The 3D vector view misbehaves in three ways. Dragging slowly does nothing: any mouse move shorter than a few pixels turns the view by zero degrees, so fine rotation is impossible and motion is jerky. After the canvas is resized, the drawing keeps its first-paint size and the newly exposed area is not painted. And the "x" and "y" axis labels always sit on the same side of their axis tips, even when the axis points left, so they overlap the axis line. Rotation should follow every pixel of a drag, the view should fill the canvas at any size, and labels should sit clear of their axes.

The drag handler turns the pointer offset into an angle with integer arithmetic: (x - click_x) * 360 divided by the canvas width. The division truncates, so every event adds only whole degrees, and a move shorter than width/360 pixels adds nothing. Because each drag event is measured on its own, a slow drag made of one-pixel steps can leave the view still even though the pointer has moved a long way. The vertical azimuth term has the same problem with 180 and the height. Making the constants 360f and 180f moves the division into floating point, and then even one pixel turns the view by a fraction of a degree. new_value already takes the sum with getRotationAngle(), so it is probably a floating type. The wrap loops for the range 0 to 360 and the clamp to 0 to 180 stay as they are. Scaling the offset some other way would not help, because the truncation is the problem.

For double buffering, paint creates the off-screen image only when im is null. After that it keeps reusing an image sized to the canvas at first paint. When the canvas grows, the copied image covers only the old area and the rest stays unpainted. I will rebuild the image whenever its getWidth(null) or getHeight(null) differs from getSize(). That path already recreates buf and calls drawpanel, so the new image gets drawn fully. I considered a component listener that drops the image on resize, but checking the size in paint keeps everything in one place and also catches size changes made before any listener would run.

The label code has a quiet bug. It sets x[0] = p.x and then tests p.x < x[0]. That is always false, so the alignment argument passed to outString is always 0 and the code meant to flip the label for an axis pointing left never runs. The comparison should be against the screen x of the projected origin, projector.project(0.0f, 0.0f, 0.0f).x. An axis tip left of the origin then gets alignment 2. The same broken test appears for both x and y in two separate drawing routines, so all four places need the fix. I will leave the z label alone, since it is not part of this problem.

On edge cases: when the tip projects exactly onto the origin's x, the strict less-than keeps the old alignment 0, which is fine. Projecting the origin again on every paint costs very little. For very small canvases, a width under 360 already gave at least a degree per pixel, so what changes there is mainly smoothness. A canvas of size zero could make createImage fail, but that path is untouched here and may still need a look.

The test helper that paints a component currently takes a JComponent, but this canvas is an AWT Canvas. It should accept a plain Component so it can paint v.vc directly.

The tests should pin down two things. First, after painting, enlarge the canvas by 100 pixels each way and paint again. A pixel near the new bottom-right corner should then be the background colour, 250, 250, 255, and not the unpainted default. Second, after one large drag, send twenty one-pixel drag events from x = 151 to 170. The canvas image should differ from the image before those steps, which proves that tiny moves now accumulate.